The Robolectric UI tests carry copies of the same helpers. Each suite has its own code to start MainActivity and bring it to Home, read the current navigation destination, read the diagnosis arguments, and find the first RecyclerView in a view tree. SearchTest even borrows them from HomeTest. The copies have already drifted: the Home helper in HomeTest also handles a link that navigates away, but the copy in DifferentialTest does not. There should be one shared version of these helpers that every test suite uses, so a fix in one place reaches all of them.

Today DifferentialTest has its own static home(link), destination, diagnosisArgs and list. HomeTest has home, destination and diagnosisArgs. SearchTest has its own list and reaches into HomeTest for home, destination and diagnosisArgs. All of them build on what AppTestUtil already offers: nav, shown and waitFor. So the pieces underneath are shared, but the helpers built on top were copied instead of moved.

The copies differ, and that is the real problem. HomeTest's home waits until either MainFragment is shown, or a link was given and the destination has left zentato_main_fragment. That second clause matters when a deep link carries the activity straight past Home. DifferentialTest's copy waits only for MainFragment. It would hang until the waitFor timeout if someone passed it a link. SearchTest depending on HomeTest is also awkward: one test class serving as a utility library for another ties the suites together for no reason.

The natural home for these helpers is AppTestUtil. It is the shared test utility class, and it already holds nav, shown and waitFor. I could instead make one test class the canonical owner, as SearchTest already treats HomeTest, but that keeps the coupling and leaves list stranded in a different class from home. Moving all four into AppTestUtil means adding imports there for Uri, View, ViewGroup, RecyclerView, DiagnosisRequestParams and DiagnosisDetailsFragmentArgs. Inside the class the helpers can call nav, shown, waitFor and destination directly. They stay package-private and static, like the existing members the tests call.

For the single home I take HomeTest's version with the link clause. It is a superset of the others. With link null the extra clause is false, so DifferentialTest's calls, which all pass null, behave exactly as before. The list helper is the same depth-first search in every copy: it returns root if root is a RecyclerView, otherwise it recurses into the children of a ViewGroup in order and returns the first match, or null. So I move it unchanged and document it as finding the first RecyclerView under root. destination and diagnosisArgs are the same in every copy too.

Then every caller has to change. In DifferentialTest, results(), differentialHome(), differentialRankingFromServer, the builder and image-detail tests, and editFindingsOpensBuilder switch to AppTestUtil.home, AppTestUtil.destination and AppTestUtil.list. In HomeTest, homeButtonsOpenTheirScreens and recentActivityReopensDiagnosis switch over. In SearchTest, at() and the search tests stop referring to HomeTest and use the AppTestUtil versions. Other test classes probably call HomeTest.home or SearchTest.list too, and they need a look, because those names will no longer exist. After the move, imports in the test classes such as Intent, Uri, Bundle, ViewGroup, Robolectric, NavController, DiagnosisRequestParams and DiagnosisDetailsFragmentArgs may become unused and should be checked.

No test needs new assertions, since this is a pure refactor. What pins it down is that the affected suites compile against the shared helpers and their existing checks still hold. DifferentialTest should still see six result tabs and six listed entries. The builder should still open with startPage 0 from the edit button. HomeTest's buttons should still reach their screens, and recents should still reopen diagnosis 507 in module 102. Any deep-link test that goes through home should still settle on its target destination rather than waiting for MainFragment.